Code that mirrors Kotlin's Regex.find has no object to return for a match. Today the multi-role FactoryRegistry can only act as a view-model provider, a factory registry or a pseudocolor mapper. It should also be able to stand for a regex match, carrying the matcher and the searched input, so that callers get the match result, or null when nothing matches.

Right now FactoryRegistry tells its roles apart only by constructor: owner, factory and extras, with the one-argument constructor passing nulls. Nothing in it can hold a java.util.regex.Matcher, so a find on RegexPattern has nothing to return that behaves like a Kotlin MatchResult. I could make a separate match class, but this registry already holds every role, so I keep to that and add a fourth. It gets a final matcher field and a constructor taking a Matcher and a CharSequence. That constructor puts the input in owner and sets factory and extras to null. The existing three-argument constructor now sets matcher to null so the final field is always assigned, and I note the match role in the class comment.

RegexPattern.find then returns a new registry only when matcher.find() succeeds, otherwise null. The matcher must not be reset after that, because it has to stay on the match. A test should check that a hit keeps the matcher on the first match with the text as owner, and that a miss gives null.